SuperSdkUtil.requestStoragePermission is supposed to report, through its callback, whether every requested storage permission ended up granted, but nothing checks this. The routine that answers that call is being reworked, so we need a test showing that it answers true when everything is granted and false when write access is denied. Otherwise a regression in the permission flow would go unnoticed.

Today the private requestStoragePermission in ChannelRoutines builds a list of PermissionOps for WRITE_EXTERNAL_STORAGE and/or READ_EXTERNAL_STORAGE. It hands them to PermissionHelper.requestPermissions with an anonymous IMultiplePermissionsRequestCallback. That callback ANDs isGranted over the results and calls the SimpleCallback if it is non-null. I am replacing that inline callback with one obtained from JniLib1563348746.make, passing the name "cn.mibetia.supersdk.core2.CheckPermissionCallback" and the caller's callback. What that object does inside is unclear from here, so the public behaviour has to be pinned by a test rather than trusted. Whether it still tolerates a null callback also needs a look.

In ChannelServicesTest I need two cases. First, I call it with the test activity, asking for both write and read, and expect Boolean.TRUE. Second, I deny WRITE_EXTERNAL_STORAGE through the shadow of the application, call again with the application context rather than an activity, and expect Boolean.FALSE. Asking from a non-activity context is a useful edge in its own right. I record the answers in a Boolean array so that "never called" stays null and can't pass as false. Since the answer may arrive asynchronously, I idle the main looper up to 100 times until the second result appears, then assert both. The test also needs the SimpleCallback import.